The SMB file-browser activity is hard to read and maintain because several members have names that say nothing about their purpose. There are two login checkboxes called cb1 and cb2, a boolean called flag, and a worker thread class called MyThread. Anyone touching the login dialog or the directory-listing logic has to trace each use to work out which checkbox shows the password and which one saves it, or what the flag controls. These members should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity builds a login view and looks up two checkboxes by the resource ids "login_cb1" and "login_cb2". It stores them in fields named cb1 and cb2. From how they are used, cb1 carries an OnCheckedChangeListener that toggles password visibility. cb2 is what gets checked when saved credentials are restored, and its isChecked() value is passed to saveLogInfo. So cb1 means "show password" and cb2 means "save password", and neither name says so. I'll rename them cbShowPasswd and cbSavePasswd. I'm leaving the resource id strings alone, because those names probably live in the layout XML too, and changing them belongs to another task.

The boolean field flag sits next to count. It guards the background thread started on the second connection attempt: that thread loops while flag is true and connected is false, sleeping 10000 ms per pass. If the connection still isn't up, it sends a message with what 4 and arg1 1 to the handler and sets flag to false so the loop stops. The field is really a "keep retrying" switch, so retryLooper describes it better. I'm not touching the neighbouring isLooper field. It is a different flag, and folding the two together would change behaviour.

MyThread takes a path and lists the SMB files under it. It is started in four places. The first is the initial entry when no saved credentials exist. The second is after the login dialog confirms. The third is when a grid item that is a directory is tapped. The fourth is in onKeyDown when navigating up to parentPath, as long as that isn't SMB_ROOT. ListFilesThread says what it does. The lowercase saveFileThread class is also oddly named, but I'll keep this pass to the names that say nothing about their purpose and leave it for later.

The alternative would be comments on the declarations. But the fields and the class name are read far from where they are declared, so names are the better place for the meaning. Plain renames of private fields and an inner class are mechanical and low risk. The class is package-visible, though, so I'll still check whether anything else in the package refers to MyThread before assuming every use is in this file.

Every reference has to move together. For the checkboxes that means the findViewById assignments, both setChecked(true) calls in the restore paths, the isChecked() passed to saveLogInfo, and the listener registration. For the flag it means the declaration, the while condition, and the assignment inside the retry thread. For the thread it means the class declaration, its constructor, and all four new … .start() sites. Missing any of these would fail to compile, which makes a wrong rename easy to catch. The real risk is swapping the two checkbox meanings, so I'll check each use against what the listener and saveLogInfo actually do.

There is no behaviour change to assert, so a test should confirm the existing flows still work. Toggling the first checkbox should still reveal and hide the password. Checking the second should still persist credentials through saveLogInfo, and saved credentials should still pre-check it. Tapping a directory and pressing back should still list the right paths. The second-attempt timeout should still send exactly one message and stop looping.